The level-selection drawing code in MainCanvas is hard to read. It uses single-letter locals like j, i, l, i1, k1, l1, i2 and j2, and it stores the constants 0 and 1 in variables before passing them to fillRect. Please give it descriptive names and fold in the trivial constants so maintainers can follow the highlight logic. The screen output must not change at all.

For each level, the loop builds a short string out of texts[8] and draws it centred at 22 + k*18. It then measures the string's width. When the entry is the one selected by menuIndex, it widens that measurement by 10 and draws three 1 px coloured lines on each side of the text. The colours are 0xa0a0ff, 0xff0000 and 0xffff00, and the lines are vertically centred within lineHeight(). The logic is fine, but nothing in it is readable. A colour array is built out of three throwaway locals. The left x (k1 = 0) and the line thickness (l1 = 1) are variables that never change. The expression "1 * ai.length" hides the fact that it is just the count of colours.

I'm limiting this to a rename and folding in those constants, because behaviour has to stay identical. The names become y, width, colors, lineY and sideWidth, and the colours go directly into the array initializer. With l1 written as the literal 1, the vertical offset is simply lineY + m and each rect is 1 px tall. I'm deliberately leaving the arithmetic alone, including the right-hand rect's sideWidth + 5 width and the >> 1 halving, since changing either would shift pixels. Nothing else references these locals. A check should confirm that the selected-row highlight renders pixel-for-pixel the same as before for each menuIndex.